The checkbox row component still relies on the old standalone theme values and the old text composable. The rest of the UI is moving to the grouped colour and font-family objects and the newer string text component. CheckboxItem should follow suit, so that its colours, font and text rendering come from the same single source as everything else, and so the old symbols can eventually go.

CheckboxItem currently draws a Material Checkbox coloured with the top-level Primary and Tertiary values. Its label uses the base Text composable, with subtitle2 copied to SemiBold, the AppFontFamily font and FormTextColor. Neighbouring components such as GatedContent are being moved to the grouped AppColors object and to StringText, and CheckboxItem should match them. I am keeping this as a mechanical migration: same layout, same stateless behaviour, same label that does not toggle. Only the references change. Primary maps to AppColors.Primary and FormTextColor maps to AppColors.Black, which is also the mapping used in GatedContent. Tertiary has no direct twin, so the unchecked border becomes AppColors.Grey. The font becomes FontFamilies.FeSansMini.

The visible difference is the unchecked colour, and possibly the text colour if Black differs from FormTextColor. That needs a visual check. The old imports have to go as well, because the old symbols are probably being removed elsewhere. A screenshot or preview test should pin the checked and unchecked colours and the label style. A behaviour test should confirm that only the box calls onCheckedChange.